Several fragments, including the out-link web page screen and its QR code dialog, still cast every `findViewById` result to its view type by hand. The IDE and lint flag each of these as a redundant cast, and at least one import is left over that the code no longer needs. The noise hides real warnings and makes view lookups wordier than they need to be. I want these lookups cleaned up across the affected fragments with no change in behaviour: the same views bound to the same fields and locals, and the screens working exactly as they do now.

Right now the out-link fragment binds its title, loading view, `DWebView`, stateful layout and back button inside the inflate path with explicit casts such as `(TextView)` and `(DWebView)`. It does the same for the `top_bar` `RelativeLayout` in `applyTopMenu` and for the three `TextView`s in the QR dialog built by `show(boolean hasQrCode)`. `findViewById` is generic on `View` and `Dialog`-inflated views, so the target type of each assignment already fixes the return type. The casts add nothing, and that is why they are flagged.

The fix is to drop the casts and let the compiler infer the type from the variable or field each result is assigned to. I am not using a view-binding layer or a helper method. Either would widen the change well beyond a warning cleanup and would touch layouts and build configuration. Once the `StatefulLayout` cast is gone, that import is probably only used by the field declaration, if at all. So before I delete it I need to check that the `statefulLayout` field's declared type still resolves without it. Otherwise the file will not compile. `PoliticsFragment` and `ReporterSocietyFragment` have the same pattern in their inflate code, so they get the same treatment. Other fragments probably need a look too.

The edge cases are about inference and runtime checks. Inference only works where the call result goes straight into a typed variable or field. Every site here is a plain assignment. I must not strip a cast where the result is chained, because there the type would fall back to `View`. The runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a mismatch between the layout and the declared type would still throw a `ClassCastException` at the same point. It would not be silently accepted. This also depends on the compile SDK exposing the generic signature. The build config needs a quick check, but the existing generic usage elsewhere suggests it is fine.

No logic changes, so a test should pin down that nothing moved. The out-link screen should still inflate with the back button hidden and the title colour applied. The top menu should still pick up its background when configuration is present. The QR dialog should still show or hide the open option based on `hasQrCode`. Beyond that, a clean compile and a lint pass with no redundant-cast warnings in the touched files are the real acceptance criteria.